The goods detail banner setup wraps every `BannerUtils.dp2px` result in an explicit `(int)` cast before passing it to the indicator setters. The shopping mall fragment does the same. Both should pass the pixel values directly, with the indicator sizes unchanged.

Right now the goods detail screen sets up a `RectangleIndicator` and sizes it with values from `BannerUtils.dp2px`: width 4 and 18, height 4, space 5 and radius 2. Each value is cast with `(int)` before it goes into `setIndicatorWidth`, `setIndicatorHeight`, `setIndicatorSpace` and `setIndicatorRadius`. Those casts only matter while `dp2px` returns a floating type. Dropping them only compiles if the helper hands back an `int`. So `BannerUtils.dp2px` probably returns `int`, or is being changed to, and I still need to confirm that.

I will drop the casts here and in `ShoppingMallFragment`, which builds the same indicator values into `int` locals. I will not add wrappers or keep casts that are now no-ops. If the helper rounds where the old casts truncated, a fractional density could shift a size by one pixel. I will check how it converts before assuming the sizes are identical. A check that each setter still receives the expected pixel values at a non-integer density is worth keeping. Other callers of `dp2px` still need a look.